The battle code and the screens around it use the name `BattleConfig.playerLevel` for something that is not a player level at all. It is the map the player picked on the map screen: 1, 2 or 3. It chooses the background image, the row of the level table, and which set of stage eyes the level screen shows. Code that reads it is easy to misread as progression logic. Please rename it everywhere to say what it holds, and tidy the misleading local names and redundant casts in the battle stage while there. Behaviour must not change.

Today `BattleStage` copies `BattleConfig.playerLevel` into a field named `level` and uses it as the row index into `levelTable` when it reads wave count, monsters per spawn, speed scale, layer count and type count. The Javadoc above those fields even says "the row is the player level". The only place outside the tests that writes the value is the map-select listener, which sets it to 1, 2 or 3 on a tap of `Image_map1`, `Image_map2` or `Image_map3`. `GameScreen` branches on the same value to pick the map texture. So the value is really the chosen map number, and the name hides that.

I'll rename the static field to `BattleConfig.mapNumber` and rename every reader and writer with it. That covers the listener (which also becomes `MapSelectListener`, since it selects maps, not levels), `GameScreen`, `LevelScreen` with its local and its comments, and the two tests that assert on the field after a map tap. A deprecated alias that keeps the old name would leave two names for one value, and I'd rather have one. Everything that touches it is inside the project, so a clean rename is cheap. `stageLevel` is a separate concept and stays as it is.

In `BattleStage` I'll also rename `spriterPlayer` to `spriteLoader`, since it is a `SpriteLoader` and not a player. I'll rewrite the old "set spriter player rootFile" comment to say that the loader reads the images beside the .scml file. The parameter `dmg` in `applyAreaAttack` becomes `damage`. The casts on `Tween.obtain(SequenceAction.class)` and `getChildren().begin()` look redundant given the generic signatures. I still need to confirm that both calls return the typed value, so the code compiles without the casts. Over in `GameScreen`, `uiStage`, `statusBar` and `weaponPanel` get names that match their types: `ui`, `bloodEffect` and `coinEffects`.

None of this should change behaviour. The row used in `levelTable` is the same integer, and the conditions in `LevelScreen` keep their bounds. `mapNumber < 2` and `== 2` apply when the record is above 18, and `> 1` applies when the record is from 10 to 18. The debug `System.out.println` there only gets its argument renamed. I still need to grep for the old name in any other readers, such as the upgrade or shop code, so that nothing is left pointing at a removed field.

The existing tests carry the contract. `MenuTest` should still find 1 after tapping `Image_map1` and 3 after `Image_map3`. `LevelTest` sets the map number for each (record, map) case and checks which eyes open. If those pass unchanged apart from the field name, the rename is behaviour-preserving.